Tapping a tab in the mini app's bottom tab bar feels laggy. A single tap is held back for the double-tap window before the tab switches, and a quick double tap never switches at all. Every tap should switch tabs immediately, and a second tap that comes soon after the first should also raise the tab bar's double-tap event. The tab bar's header comment should describe the new behaviour.

Today CustomClickHandler posts a Runnable to a main-looper Handler on the first tap. If no second tap arrives within DOUBLE_TAP_TIMEOUT, it calls onSingleClick, which the tab bar reports as onTabSelected. If a second tap does arrive, it cancels the Runnable and calls onDoubleClick (onTabReclicked) instead. So a plain tap always waits out the timeout, and a double tap swallows the single. That delay is the lag. Waiting to disambiguate is the wrong model for a tab bar, where the switch must happen at once. I drop the Handler entirely and keep a lastTap timestamp from SystemClock.uptimeMillis(). Every tap calls onDoubleClick right away, which is the tab bar's switch path. If the gap since lastTap is strictly less than DOUBLE_TAP_TIMEOUT, the tap also calls onSingleClick, which the tab bar raises as its double-tap event.

Rather than renaming the callbacks, I leave both interface names as they are and only change when each fires. I rewrite the class comment and the tab bar's header comment to match. I still need to confirm that the tab bar really filters quick repeat switches itself, as the new comment says.

After a pair, lastTap resets to -DOUBLE_TAP_TIMEOUT, so a third quick tap starts a new pair instead of chaining. The same starting value ensures the first tap never counts as a second one. A gap of exactly the timeout does not pair.

Tests with a controlled clock should check four things. Two taps 299 ms apart give two onDoubleClick calls and one onSingleClick. A 300 ms gap gives no onSingleClick. Three rapid taps give exactly one onSingleClick. Nothing is reported late.